The login presenter's HTTP callbacks are written against types called `c.aa` and `c.e` and read the status with `response.c()`. These names are unclear, so nobody can tell what the code is checking. The network layer is moving to the standard okhttp3 request and response types. LoginPresenter's callbacks (verification code, login, third-party login and the fourth login request) need to follow that move so the class compiles again. The checks should read plainly as "status code is 200". Behaviour must stay as it is: a 200 response is still handed to the same receive methods, and errors are still logged.

LoginPresenter builds four anonymous HttpCallback subclasses. Each overrides `onSuccess(aa response, String utf8)`, logs the decoded body, and calls `onReceiveCode` or `onReceiveLogin` when `response.c() == 200`. Each also overrides `onError(c.e call, IOException e)`, which just logs `call.toString()`. The import is `c.aa`, and the call type is written fully qualified as `c.e`. These names are unclear. Reading `c()` as the status code depends on knowing that the method means "code".

The wider effort moves HttpCallback and the other presenters onto okhttp3's `Response` and `Call`. FeedbackPresenter, ChildCommentPresenter, ReportPresenter and ThirdPartyLoginManager get the same treatment, and the cookie jar's `a()` becomes `clear()`. If HttpCallback's abstract signatures now take `okhttp3.Response` and `okhttp3.Call`, these overrides stop matching and the class no longer compiles. So I swap the `c.aa` import for `okhttp3.Response` and `okhttp3.Call`, change each override's parameter types, and read the status with `response.code()`. Could I keep the old types and only add wrappers? That would leave two sets of names for one thing, and the other presenters are already changing directly. A direct switch keeps everything consistent. I still need to confirm that HttpCallback itself declares the okhttp3 types, since that file is not one of the ones I am editing here.

Behaviour should not move. The 200 comparison stays exactly as it is. The logging strings are unchanged, as are the `response.toString()` in the first callback and `call.toString()` in `onError`. The receive methods are the same ones called today. No non-200 branch exists now and none is added, so other status codes are still silently ignored. I'm not altering that here. I also need to make sure nothing else in the file still refers to `c.` types or single-letter accessors. That means `headers()`, for example, which ReportPresenter now uses instead of `f()`. A full build will catch any leftover.

For tests, a useful check is a fake `Response` with code 200. It should lead to `onReceiveCode` for the verification-code request and `onReceiveLogin` for the three login paths. A fake response with code 500 should call neither. An `onError` call with a mocked `Call` should only log and not throw. Mostly, compiling against okhttp3 is the real guard.